The fields on the study-method settings object carry misleading UI-style names that say nothing about what they control. Examples: `enabled` means "repeat learned words", `bodySize` is the pass score, `iconMode` is the difficult-error count, and `bottomInset` selects the penalty mode. This makes the database, screen and test code hard to read and easy to misuse. The fields should be named for their actual learning meaning, with no change in behaviour.

Today every consumer reads the method object through names that look like layout properties. `DictionaryDatabase` takes `enabled` as `longMemory` and subtracts `maxWidth` from `julianDay` to count words due for review. `SelectDict` and `SelectCat` pass `bodySize` and `iconMode` into `loadDictionaries` and `loadDictionary`, and `SelectCat` itself stores them in locals called `dSize` and `err`. The tests toggle `showFooter`, `wrapText` and `bottomInset` to drive recording behaviour. Nothing is actually wrong in the logic; the names are the problem. I want names like `repeatLearned`, `oldAfterDays`, `passScore`, `difficultErrorCount`, `variantCount`, `recordHintErrors`, `penaltyMode` and `resetOnError`, and the dTerm locals become `scoreStep` and `repeatNDays`.

A pure rename is better than wrapping the old fields in accessor methods. Accessors would leave the confusing fields in place and double the vocabulary. The class definition and any code that fills it from preferences probably need the same rename, so I still need to check every reference, including reflection or prefix-keyed loading. The existing tests in `MethVariantTest` and `PrefSettingTest` should keep the same asserted numbers, so they pin down that behaviour is unchanged. Only the field names they set and read change.